Full-screen video ads that load successfully on a retry are stored apart from the other full-screen ads for the same slot, in a cache kept on ContextUtil. Waterfall cache state is spread across that class, and a retry-loaded ad is not ranked with the bid-loaded ads for its slot. Retry-loaded full-screen ads should land in the same per-slot full-screen cache as bid-loaded ones and be sorted with them. That way one ordered list per slot decides which ad is shown.

Today the retry listener's onLoad reports the slot through AdEventReporter. It then adds the ad to ContextUtil.retryFullScreenCache under the slot id. If a list already exists, it appends to it and re-sorts with FullComparatorSort. Otherwise it creates a new one-element list. Finally it logs the cache size and the wfSoList size. The bid listener, PriceFullScreenListener, fills a separate per-slot map with the same logic. So the retry map and the bid map each hold part of the slot's ads, and neither list alone gives the full ranking.

The waterfall caches are moving to WaterfallAdManager. The retry path should write into WaterfallAdManager.fullScreenVideoAdCache, the same map the bid listener now uses. It should not get its own high or retry map there, because the point is a single ranked list. The reward retry listener does the same thing with rewardVideoAdCache. The high-price listeners get their own maps on WaterfallAdManager. The body keeps its shape, only the target map changes: containsKey, then append and sort, or put a new list. Keys are passed both as the raw slot id and as Long.valueOf, so I need to make sure the map is keyed by Long and both forms hit the same entry. The containsKey-then-get pair is not atomic. If bid and retry loads for one slot can finish at once, that probably still needs a look. The catch around it only logs.

Every reader of ContextUtil.retryFullScreenCache, and the old field itself, still has to be found and switched over. Tests should pin down three cases. A retry load for a new slot creates a one-element list. A retry load for a slot that already holds a bid-loaded ad appends to that same list. The merged list stays ordered by FullComparatorSort.